On the contact numbers grid of employee E100's information store form, a row that has already been added cannot be edited in place. A user who gets a mobile number wrong has to delete the row and add it again. Tapping edit on a listed row should open it with its saved values filled in. Saving it should replace that row rather than add a second one. The grid's submit should then send the corrected number in the pending request.

The current test covers adding a row (for example "9840098400" as Mobile Number), seeing it listed when CONTACT DETAILS opens again, submitting it as a pending request "1, E100, 3, P, Mobile 9840098400", and deleting it. Nothing covers editing, and the app likely has no working edit path for grid rows. What's needed is for "click edit" on a listed row to load the row's values back into the form fields. Saving via Add after that must update the existing row in the grid store, keyed by its identity, and not append a new one. The supporting services and grid handling are in other files and still need a look to see how rows are identified.

The test has to pin down three things. The Mobile Number field is prefilled with "9840098400" after edit. After changing it to "9840011111" and saving, the grid lists the new number and no longer lists the old one, which is how a duplicate row would be caught. Submit then records "Mobile 9840011111" as the request. Delete must still work on the edited row, so the existing delete steps stay as they are. I'm also updating the test's doc comment to mention in-place editing.